The hiscore-adding code in the Oscar class misspells its list parameter as "histcoreList" in both addScoresToHiscore and the public addToHiscore. The typo makes the code harder to read and search, and it appears in a public method signature. It should be spelled correctly as part of a general readability cleanup, with behaviour unchanged.

Right now addScoresToHiscore(engine, histcoreList) passes the list id on to addToHiscore for each active player. addToHiscore compares histcoreList against 0 and 1 and adds to hiscoreListHolder[0] or [1]. Any other id is ignored, as the existing comment says. The name is only a misspelling. The logic is fine, so I am renaming the parameter to hiscoreList in both methods. That also matches the hiscoreListHolder field. The other cleanups in this pass, such as renaming xxx and ret and dropping redundant casts, are meant to change no behaviour either, and this rename fits that.

Java parameter names are not part of the call signature, so callers of the public addToHiscore need no changes. A grep for histcoreList should still confirm that nothing else, such as docs or another class, uses the old spelling. There is nothing new to test. The existing behaviour should just hold: ids 0 and 1 go to their lists with playerNumber + 1, other ids add nothing, and inactive players add nothing.